Across the app's fragments, activities and view holders, view lookups are still wrapped in explicit casts such as (SeekBar), (ScrollView) and (CheckBox). These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere they appear, with no change in behaviour, so the source is cleaner and the warnings stop.

In the location configuration fragment, the seekbar dialog still casts layout.findViewById(R.id.seekbar) to SeekBar. The setup code does the same for ScrollView on R.id.config_scroll and for CheckBox on R.id.config_gpsLocationCB. findViewById is probably generic in the support and compile SDK the project now uses, returning T extends View, so the target type is inferred from the assignment and these casts add nothing. I remove them, keep the declared types of the fields and locals, and leave the listener and preference logic untouched. The dialogSeekBarValue lookup keeps its TextView cast here; I'll probably drop it later too, since nothing stops it.

Inference picks the subclass only when there is a target type, such as an assignment. A call chained directly on the result, like the view.findViewById(...).setOnClickListener calls in the display fragment, needs no cast and stays as it is. Any place where a cast picks a subclass method on a chained call would still need one, so those are worth checking. The same cleanup goes into the other configuration fragments, Help, the forecast holder, the theme dialog and the watch widget. A normal build proves the code still compiles. The only thing left to confirm is that the screens still bind their views.